In the service results dialog, saving crashes the app if a results field holds text that is not a valid number: the value goes straight into a float conversion. Users who make a typing mistake should instead stay in the dialog, see an error on the field, and be able to correct the entry and save again.

When the user saves, the dialog first checks that `results` is non-empty and, when `getResultsNumb()` is 2, that `mResults2` is non-empty too. After that it calls `Float.parseFloat` on the text and sends the values through `EventBusManager.sendRegisterResutsEvent`. For a two-result service it sends both parsed values; otherwise it sends the first value and null. Nothing guards the parse. Input such as a stray letter or a lone separator passes the emptiness check and throws `NumberFormatException`, which is probably uncaught and takes down the dialog.

I want to wrap both send branches in a single try that catches `NumberFormatException`. In the catch I set an error on `mTextContentEditText` and return, so no event goes out and the dialog stays open. Both floats are parsed inside the array expression, before the send call runs, so a failure on either value means nothing is sent. There is no partial send. I will reuse the existing `R.string.diary_edit_err_mandatory_diary_text` string for the error for now. The wording may not fit a number error, and it is attached to `mTextContentEditText` even when the bad value is in `mResults2`. Both points still need a look. A test should enter non-numeric text in each field and check three things: no event is sent, the error appears, and the dialog stays open. It should also confirm that valid input still sends the expected values.